The whitelist screen is only a placeholder. Opening it from the main screen shows a title and a Back button, so users cannot choose which installed apps bypass the VPN. It should become a usable screen: a top bar with Back, the screen title and a sort-order toggle, then a search field and the list of installed apps, each with a switch that adds it to or removes it from the whitelist. The list should filter as the user types and flip between A to Z and Z to A. Switched-on apps should be saved so the VPN can exclude them.

Right now `OverviewScreen` puts two things in a `Column`: a text holding the `whitelist_settings` string and a `textButton` for Back. It reads no state at all. The app-list logic already lives in `AppListViewModel` and the `ScreenContent` composable: the filtered apps, the query, the sort direction, and the search field with rows. The screen just never gets that view-model and never calls that content. The logs screen, `DetailScreen`, is the same kind of placeholder, so anything I build here should also serve it.

The first need is a way to get the view-model. I'll write a small `screenViewModel(modelClass, composer)` helper. It reads the `ViewModelStoreOwner` from the composition local through `c5.b_2.a`, and it throws an `IllegalStateException` with the usual message when there is no owner. It takes the owner's default factory and asks a `ViewModelProvider` for the class. Using the activity's store and the app's factory means the screen shares one instance and survives recomposition. It also means the factory can inject dependencies such as the settings store. Building the view-model directly in the composable would lose all of that. The cast to `HasDefaultViewModelProviderFactory` assumes the owner is the activity or a nav entry, which is probably always true here, but I should check. The logs screen can then call the same helper with `DnsViewModel`.

From the view-model I collect three things through `u0.d_2.v`: `filteredApps`, `query`, and `sortDescending`, the last read as a Boolean. The top bar goes through `r0.o_2.b`, with these slots:
- the title from `ComposeLambda.whitelistScreen`;
- a navigation slot holding Back;
- an actions slot holding one icon button.

That button dispatches `ThunkDispatcher(viewModel, 29)`, which I expect to toggle the sort. How that kind number maps to a view-model call is unclear, so I need to confirm it. The button's label names the order a tap will give, not the current order. So when the list is descending the label reads `sort_ascending`, and otherwise it reads `sort_descending`. I'm also factoring out an `iconButton(onClick, icon, composer)` helper so the logs screen can reuse it for Back and Clear. Below the top bar, `ScreenContent` gets zero padding, because the top bar sits in a plain `Column` rather than a scaffold that would supply insets. It also needs the states cast to their list and string types.

There is a related problem in `ScreenContent`. Its rows are currently keyed by position, so flipping the sort would rebind a switch's state onto the wrong app. That composable needs to key rows by package name. The logs content also needs real rows instead of `toString()`.

A Robolectric test should pin this down. It installs two packages with labels that sort in opposite orders, opens the whitelist from the main screen, and checks:
- the A-to-Z order first;
- the reverse order after tapping the button labelled "sort descending";
- the original order again after tapping "sort ascending";
- that typing a query leaves only the matching app;
- that tapping that row's switch stores the package in the settings store's excluded apps and leaves the switch checked.

The lists load off the main thread, so the test has to keep settling until each condition holds instead of asserting right away.